The embedded browser activity no longer builds. It declares that it implements BrowserListener, the contract NavigationWebViewClient calls into, but it keeps the state that contract reads and writes private. That state is the request, the close reason, the load-failed, page-shown and first-page flags, and the nav-button and error-view helpers. The activity also still calls logger, manager, metrics and policy names that have since been renamed. The activity needs to satisfy the listener contract and compile against the current helper APIs, with browser behaviour, log text and metrics left exactly as they are.

EmbeddedBrowserActivity already lists BrowserListener as a supertype, but it keeps the matching members private. The listener contract asks for read-write `request`, `closeReason`, `loadFailed` and `pageShown`, read-only `isPageShown` and `firstPageLoaded`, and callable `updateNavButtons` and `hideErrorView`. The activity keeps all of these as private fields or private functions, and `isPageShown` is a plain public val with no override marker. The navigation client needs to read and set this state, for example to record a close reason or clear the error view after a retry. So the activity has to expose it through the interface and not through its own private fields.

I could keep the fields private and add separate accessor functions for the client. That would duplicate each piece of state under a second name and split the contract from the data it describes. Making the existing members `override` is the smaller step, and the class is internal, so the wider visibility stays inside the module. `firstPageLoaded` stays a `var` even though the interface declares it as `val`. Kotlin allows a mutable override of a read-only property, so the activity can still set it in onPageFinished while the client only reads it. `finish()` needs nothing, because Activity already provides it. The callback methods such as onPageFinished, onLoadError, onAppUrl, onCustomScheme and onStoreUrl probably already carry `override`, but I should check each signature against the interface, including nullability and parameter order.

The other compile breaks are renames elsewhere in the SDK. Logging moves to `Logger.w` and `Logger.d`. Registration with the manager becomes `EmbeddedBrowserManager.attachActivity`, which onDestroy still undoes through clearActivity. The presentation-failure path moves from `logOutcome` to `logFallback`. The presented metric's named argument becomes `detail` instead of `message`. The policy's inline-install URL is read as `iiUrl`. I am only following these new names, and every message string stays word for word.

Since these are renames, I want to confirm each one is purely a new name and not a change in meaning. The main worry is `logFallback`: it receives the same source, log entry and "presentation_failed" reason, so it should record the same outcome as before, but I should read it to be sure. `iiUrl` must still be null when there is no inline install. Otherwise the store path would start an inline install it should skip, and it should fall through to openStoreFallback as it does now.

Exposing setters brings an edge case. The client can now write `pageShown` and `loadFailed` directly, while the activity's own comments say onPageFinished sets `pageShown` below API 23 and onLoadError sets `loadFailed`. onAppUrl and onCustomScheme both decide whether to close from `pageShown`, so a client write at the wrong moment would change whether the browser stays open. `closeReason` has a similar risk. finish falls back to "user" only while it is still null, so a write from the client wins over that default. I should check that the client writes these fields only where the activity itself used to.

Tests should first confirm that the activity compiles against the listener and can be used through a BrowserListener reference. Through that reference they should read `isPageShown` and `firstPageLoaded` and set `closeReason`. They should then cover the existing flows: no pending launch finishes early, a factory failure logs the presentation failure and then the fallback outcome, a blank page after a store return closes with "blank_after_store", and the store path uses the inline-install URL only when the policy provides one.